When a sync fails and the user chooses to send the error report with the log file attached, the app crashes on Android 7 and later, so the log never reaches us. Attaching the log should work on current Android versions.

SyncFailedDialog builds a send intent with a subject, text, and, when a log path exists, an EXTRA_STREAM built from a raw file:// string via Uri.parse. From Android 7 on, handing a file:// address to another app through an intent throws FileUriExposedException when startActivity runs, so the report flow dies exactly when there is a log to send. The fix is to expose the file as a content address through androidx FileProvider, using the authority "${context.packageName}.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can actually open it. Relaxing StrictMode's VM policy would also stop the crash, but that only hides it.

This only works if the manifest declares a FileProvider with that exact authority, and its paths resource covers the directory the log is written to. Both still need checking, since getUriForFile throws IllegalArgumentException for paths outside the configured roots. File must be imported if it isn't already. When path is null the intent stays unchanged and the data text is sent with no attachment. A test should confirm that EXTRA_STREAM carries a content:// address and that the read-grant flag is set.